Some view lookups in WebWidgetLayout's setup still cast the result of findViewById by hand, and one cast is missing a space. The web view lookup beside them has no cast. Lint and readers flag these as redundant. The lookups should read consistently and drop the needless casts, with no change in behaviour.

After inflating web_widget_layout, the constructor casts the progress bar lookup to LinearProgressIndicator, the offline view lookup to OfflineView and the content loading spinner lookup to ProgressBar. The webView lookup just below has no cast and already relies on findViewById's generic return type, which the compiler infers from the field. So the explicit casts do nothing, and the "=(LinearProgressIndicator)" spacing is plainly sloppy. I'll drop all three casts and let inference match each field's declared type, the same way webView is assigned. Behaviour stays the same, since an inferred generic cast fails at runtime in the same way an explicit one would.

The one catch is that this depends on progressBar, offlineView and contentLoadingSpinner being declared with those specific types. I still need to check that. If any is declared as a plain View, the call sites may need the narrower type. The ProgressBar and LinearProgressIndicator imports may also become unused once the casts are gone, unless the field declarations or other code still use them. That needs a look after the edit so no warnings are left. No new test is needed. Existing layout or instrumentation tests that build this view should still pass.